The data-binding classes inflate their layouts from hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the wrong layout or a bad cast results. Each binding should inflate its layout through a reference that always stays correct.

ViewSearchBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131494221, with no parent and without attaching. The comment already warns that this id has to stay in step with the layout that ViewSearchBindingImpl maps. Nothing enforces that. A literal like this is only valid for one particular build of the resource table. When layouts are added or removed, the number can shift to some other layout, and nothing at compile time catches it. The same pattern appears in many sibling bindings, such as IncludeQuoteWebBinding, ViewStrategyCcjlTitleBinding and FooterStockPoolBinding.

The fix is to import cn.galvizo.emstock.R and pass R.layout.view_search. The compiler then resolves the id, and a missing layout fails the build instead of failing at runtime. I'm not renumbering the literals, because that would only move the same fragility somewhere else. I'll make the same swap in every binding that hard-codes an id. The null parent, the false attach flag and bindingComponent stay unchanged.

I still need to confirm that a view_search layout exists under that resource name. A test should inflate ViewSearchBinding and check that it returns the mapped implementation without a ClassCastException.